On the boost screen the spinning boost icon sometimes never stops. This happens when the last fly-in slot has no app to show: the phone has fewer apps than slots, or that app has no icon. Also, the most recently listed app never flies in, because the first slot is always skipped. The rotation should always stop after the icon sequence, however many apps there are, and every slot that has an app with an icon should animate. The screen should also use the launcher's own base activity and app list, as the other cleaning screens now do.

Right now the runnable posted 400 ms after boost starts loops `i` from 1 up to `count`. It maps each `i` to the app at `size - i - 1` in `AppListManager`'s list. For each slot with a package name and an icon, it puts the icon on `cleanIcons.get(i)` and starts its fly-in with a 120 ms stagger. Only slot `count - 1` is started with the last flag set, and that flag is what stops the boost icon's rotation. Index 0 is never used, so position `size - 1` is never shown. The comment even spells this out: with 20 apps, i runs 1..9 and maps to positions 18..10.

The rotation bug follows from tying "stop spinning" to one particular slot. If `size - (count - 1) - 1` falls outside the list, or that app has no package name or icon, then no animation carries the last flag. Nothing clears the rotation and the icon spins forever. Exceptions caught in the try block lead to the same result.

I'll start the loop at 0 so the first slot shows the newest app. After the loop I'll post a fallback on `handler` that calls `boostIcon.clearAnimation()` after `count * 120 + 1000` ms. I could instead track the last slot that actually got an icon and flag that one. But when no slot animates at all, that still leaves the rotation running, and a timed fallback covers every case, including the caught exceptions. I'll keep the existing last-flag path, so the normal case still stops in step with the final icon, and clearing an already cleared animation should be harmless. The delay is 1120 ms past the last stagger start of `(count - 1) * 120`. I still need to check the fly-in duration in `startIconAnimation`, so the fallback doesn't cut the spin while the last icon is still flying. I should also check whether the handler callbacks are removed when the activity finishes early. The comment about the missing-icon early stop goes away, since it no longer applies.

Other changes come with this. `AppListManager` now lives under `com.bp.display`, and `getInstance` takes a context, so every call passes `BoostCleanActivity.this`. The class switches from `BaseActivity` to `LauncherBaseActivity`, matching `JunkResultActivity`. I need to check that whatever this activity relied on from the old base (immersive setup, handler, lifecycle hooks) still exists or has an equivalent there. Index 0 is now used, so `cleanIcons` must have a view at index 0. It probably does, since it is sized by `count`, but I'll check that.

Tests should cover several cases. With at least `count` apps, slot 0 shows the app at `size - 1` and the rotation stops. With fewer apps than slots, or none, there is no crash, the empty slots stay blank, and the boost icon stops rotating by the fallback time. When the app for the last slot has a null icon, the rotation still stops.